The enrollment schedule-slot use case, like its sibling enrollment use cases, still reads the patient password through a getter method and returns a named empty-response member of a separate result-defaults holder. The shared preferences and result modules no longer offer these. The code must compile again while keeping its behaviour.

Right now GetEnrollmentScheduleSlotUseCase reads the uuid with appSharedPreferences.getPatientPassword(). When a call succeeds with a null body, it returns ResultDefaults.emptyResponse, imported from app.result.ResultDefaults. The other enrollment use cases have the same pattern with getPatientPassword(), emptyResponse and genericError. Since those no longer line up with the shared modules, I switch every caller to the patientPassword property. The null-body branches return ApiResultFallback itself as the failure value.

I import ApiResultFallback under the alias ResultDefaults. That keeps the local name stable and avoids renaming every reference. The other option is to rewrite each usage to the new name, but that is noisier for no gain. One thing still needs a look: whether ApiResultFallback keeps the empty-response meaning that the comment describes. Category joining and the null-for-empty rule stay as they are. A test should pin down two things. First, the uuid is taken from the stored patient password. Second, a successful response with a null body yields the fallback failure rather than a page with every field empty.